Level files sometimes load with truncated or wrong values. When the SAX parser delivers an element's text in more than one piece, only the last piece survives. Each element's full text should be read, so that level data always matches the XML.

Right now `characters` overwrites `elementValue` with every chunk it receives, and `endElement` reads that field for the element just closed. The SAX contract lets a parser split one text node across several `characters` calls, for example at buffer boundaries or entity references. When that happens we keep only the tail of the text. A number like a position coordinate can then come back as a fragment and parse to the wrong value. There is also leftover text from earlier elements: whitespace between tags lands in the same field.

The fix is to accumulate chunks instead of replacing them, and to reset `elementValue` to empty in `startElement` so each element starts clean. A StringBuilder would work too, but a reset String keeps the change small for short values. One edge case: for a parent element, whitespace from its children's gaps may collect in the field. `endElement` probably reads only leaf elements, but that still needs a look. The stray `chars.trim()` has no effect and can stay. A test should feed one element's text in two `characters` calls and check that the full value comes out.